In the note folder detail screen, choosing "select all" in edit mode after more notes have been loaded by scrolling to the next page needs to cover every note that is loaded, not just the first page. The delete button's count should show the full loaded total, and deleting should remove all of those notes on the server, with a "删除成功" confirmation. Users who select all and delete expect the whole folder they have scrolled through to be cleared, and this behaviour needs a regression test.

Only the test class changes here, so the aim is to pin down behaviour rather than to alter the activity. The existing test in this class already drives NoteDetailActivity against the StandIn server, waits on the adapter's item count, and checks the store afterwards. The gap is multi-page selection. The first page shows 10 items, and after loading more the adapter holds 12. Select-all could easily count only the first page's selection state, or only visible rows, so the test has to get past the first page before selecting.

I seed one user and one note folder, then insert 12 userNote rows with increasing createTime so the ordering is stable. After the first load I wait for 10 items, call autoLoadMore on the SmartRefreshLayout, and wait for 12. Then I tap the operation toggle to enter edit mode and tap select-all. The delete label only settles once the RecyclerView finishes layout, so I wait for isLayoutRequested to be false before asserting "删除(12)". That label is the clearest sign that selection covers both pages.

After tapping delete, I wait for the "删除成功" toast and then assert that the store has zero userNote rows for this user. That checks the server-side result, not just the adapter. It catches a request that sends only the first page's IDs even when the label is right. I use a distinct phone number and nickname so this test doesn't collide with other users in the shared store.